MainTest still carries debugging leftovers. The banner helper prints every intent's extras to stdout, and a @Before hook sends Robolectric's log stream to System.out. This floods the test output with noise. I want the suite quiet again, with behaviour unchanged.

In MainTest, the `open()` extension waits for banner pages, clicks each one and collects `rule.nextStarted()`. Each result is also passed through an `also` that prints "DBG open" with the intent and its extras. There is also a `log()` method annotated `@org.junit.Before` that sets `ShadowLog.stream = System.out`. Both were diagnostic aids and add nothing to what the tests check. I'll drop the `also` so `open()` simply maps clicks to the started intents. I'll delete the `log()` hook entirely. I won't replace it with another setup method here, because nothing else in this class needs one.

JoinTest has the same logging hook. It becomes a fixture that clears the shared toast field, and the region-picker helper gets a wait for the stored tree. So the debugging probably served those fixes, and this cleanup just closes it out. Tests should pass unchanged, and the intents `open()` returns are the same as before.